Several small helpers in AppHelper misbehave. The blink effect can show the wrong colour for a step. Reading a text view's content can crash when the text is not a plain string. The bitmap helper gives back nothing when no circle crop is asked for, instead of the picture itself. Number parsing turns whole numbers such as "12" into 0. The weekday-window check says "inside" for days after a window that does not wrap past Saturday, and misses days before the end day in a window that does. Each should do what its name says.

The blink task publishes a Boolean on each step, but onProgressUpdate ignores it and reads the outer swap value instead. Progress updates are delivered later on the UI thread. By then swap has probably been flipped again, so the colour drawn may not match the step that was published. Using values[0] ties each update to its own value. The text helper casts textView.getText() to String. getText returns a CharSequence, which can be a Spannable or another non-String type, so the cast can throw. Calling toString() handles every CharSequence and keeps the encodeUTF8 call as it is.

In the bitmap helper, the circle branch returns getCircleBitmap. The fall-through returns null, so callers that did not ask for a circle lose the picture entirely. Returning inputBitmap unchanged is the obvious intent. I still need to look at callers that might test for null to detect failure. The double parser's pattern makes the decimal group mandatory, so "12" never matches and ends up as 0. Making the group optional accepts "12", "12." and "-3.50" alike. Text that does not parse still gives 0, and the comment needs to say so.

The weekday check is the subtle one. Here weekDayInt is now, selectedWeekDayInt is the window's start, and todayWeekDayInt (an unclear name) is the end day. The +10 offset is meant for windows that wrap past Saturday. It is chosen by comparing the end with now, not the end with the start. With start Monday (2), end Friday (6) and now Saturday (7), the offset is still added, 7 < 16 holds, and Saturday counts as inside, which is wrong. The wrap decision must compare todayWeekDayInt with selectedWeekDayInt. Even with that fixed, a wrapped window from Friday to Monday misses Sunday (1), because 1 > 6 fails. So I also need a second clause: the window wraps and now is before the end day.

Tests should pin down each of these. The blink colour should follow the published value. A Spannable in a TextView should encode without throwing. The non-circle path should return the same bitmap. "12" should parse to 12 and junk to 0. For the weekday check, Fri–Mon should accept Saturday and Sunday, and Mon–Fri should reject Saturday. The comment above the check has to describe the corrected comparison and the Sunday case.